ResolverContext holds mutable per-statement state: a settable listener and a key/value store. That makes it harder to reason about and to reuse. The context should become effectively stateless. It should always report the no-op listener and keep no stored values, while keeping its read-only methods for existing callers.

Right now ResolverContext keeps a Listener field that starts as NoOpListener.getInstance() and can be swapped through setListener. It also keeps a HashMap that store writes and lookup reads. Because of this, any resolver can change what later resolvers of the same context see. A HashMap in a shared object also leaves ordering and sharing questions open. I want the context to carry no state of its own beyond what it already exposes, such as the table and isSubquery returning false. I am keeping getListener and lookup so readers still compile. getListener will always return the no-op instance, and lookup will always return null. I am dropping setListener and store rather than turning them into silent no-ops, so that any caller still depending on them fails loudly.

Every caller of setListener or store still needs a look. Code that cached something through store and relied on lookup returning it will now always miss. Those callers probably need to recompute the value or hold it themselves. Tests should pin down three things: getListener returns NoOpListener.getInstance(), lookup returns null for any key, and isSubquery stays false.